The smoke (ozone) calculation screen gives correct numbers, but its code is misleading. The value set by the sealing-level radio buttons is called an "absorption factor", and the main intermediate result is named as an ammonia emission, though the method calculates ozone. Some casts and temporaries are also needlessly awkward. Anyone checking the formula against the domain spec has to translate these names in their head. The code and its comments should use names that match the UI's sealing coefficient and the ozone result. The result shown for any input and radio choice must not change.

The screen has a sealing-level radio group, rg_mibi, whose four buttons (rb_budaizhu_hao, yiban, cha, jiaocha) set a double to 0.1, 0.2, 0.3 or 0.4. Count() then adds three things: the house volume (mianji * gaodu), the airflow term (fengliang * 0.012), and the house volume times that coefficient. It multiplies the total by 21.4, divides by decayCoefficient * 1000, rounds, and shows the result if it is at most 8 characters long. Otherwise it shows a toast. That math is fine. The problem is the vocabulary around it.

The coefficient is called absorptionFactor and its product absorbedVolume, but the radio group that drives it is "mibi", the 密闭系数 or sealing coefficient. Nothing is absorbed. The product of totalVolume and 21.4 is called ammoniaEmission, yet the method is headed 计算臭氧 and computes ozone. These names send a reader looking for the wrong physical quantity. The same three-branch block also creates a throwaway local d = 1000.0d just to multiply by it, and names the output String "string".

I'll rename the fields after the UI ids: mibi for the coefficient and mibiVolume for its product. I could pick English names like sealingFactor, but the class's input fields and view ids already use pinyin (mianji, gaodu, fengliang, rg_mibi), and matching the radio group's id makes the link obvious. ammoniaEmission becomes ozoneAmount, and the local String becomes result. I'll inline the 1000 and drop d. decayCoefficient is a double, so decayCoefficient * 1000 is still double arithmetic and gives the same value as multiplying by 1000.0d. Math.round still takes a double and returns a long, so the string and its length check behave as before. In initView I'll strip the redundant outer parentheses around each findViewById cast. That is purely cosmetic.

All three lock modes repeat the same computation block, so the rename has to be applied identically in each. Missing one would not compile, since the old fields go away. The doc comment on the field and the comments in the reset handler and at the top of Count() mention absorptionFactor, so they need updating too. The worked example in the Count() comment (area 100, height 3, airflow 0, factor 0.1 giving 52) stays valid. One thing I need to check: ammoniaEmission is package-private, not private, so other classes in the same package could reference it. I'll search the project before renaming it. The other renamed fields are private.

Edge cases are unchanged, since only names move. mibi still starts at 0.1 so an untouched radio group uses the hao value. The reset button still leaves mibi and the radio selections alone. An over-long result still only raises the toast and keeps the previous text. I'm deliberately not merging the three duplicated branches here, because that would mix a structural change into a rename.

A test should pin the behaviour across the rename. With area 100, height 3, airflow 0 and the default coefficient, the result is "52". Selecting each radio button should produce the matching coefficient, for example 0.4 with the same inputs giving a total volume of 420 and the correspondingly scaled result. An input large enough to exceed 8 characters should still leave et_budaizhu_result unchanged and show the toast. Running these in all three lock modes would confirm that no branch was edited inconsistently.